The compression handler keeps state between handleRequest and handleResponse, but once a request with files sets hasFiles to true, it never goes back to false. A later request with no files can then be treated as carrying the earlier files. Each request should start clean.

In handleRequest, LFilterCompressionHandler sets the field hasFiles only when files are found, and nothing ever clears it. The comment says it "is only ever set to true". Because the handler instance holds state across calls, a request with no files inherits hasFiles == true from an earlier exchange, so handleResponse probably acts on stale files. The field subFiles is shadowed by a local in handleRequest, so the flag is the part that leaks. The simplest fix is to reset hasFiles to false at the start of handleRequest, inside the try, before the one-by-one or directory-scan branch. I prefer that to clearing it in handleResponse, because a fault or an early exit could skip the response path.

The attachment consumer handler has the same flaw in how handleFault logs receiveFiles, so its handleRequest should reset hasFiles too, and its comments need updating. A test should send a request with files and then one without. The second exchange must not apply post-processing or fault logging to the first request's files.